In the payment-result handler of Up_Activity, the local holding PayResult's status code is named resultInfo, though it holds the result status, not the result info. Readers could confuse it with other fields of PayResult. It should be named for what it holds, with behaviour unchanged.

The handler builds a PayResult from msg.obj, calls parse(), and stores getResultStatus() in a local called resultInfo. It then compares that value against "9000" to reload the level info, and against "8000" to show the "支付结果确认中" toast. The name says "info" but the value is the status code. Someone who reads it may think it holds the descriptive result text and compare it wrongly, and the Chinese comment already speaks of resultStatus. I rename the local to resultStatus so it matches both the getter and the comment.

This is only a local rename. The comparisons, the call to loadLevelInfo() and the toasts stay as they are. Other misleading locals get the same treatment: process becomes progress in UpLevelAdapter, and finish becomes require and type becomes claimReward in SignTaskAdapter. No test should change. If one exists, it should still show that "9000" triggers a reload and "8000" shows the pending toast.